The roster screen's lowered composable code can't build: callers reach for helpers on the `d_2` group-utility object that aren't there. One opens two nested replaceable groups and reads the remembered slot value. The other remembers a click action on a state flag. Both are needed so the expandable rows and toggles compile and behave.

Today `d_2` only closes groups: it ends two replaceable groups on the `Composer`. The lambda code in `RosterLambda` and the expandable cards and rows elsewhere also need the opening half. That half starts an outer and an inner replaceable group by key, then hands back `rememberedValue()` so the caller can check whether an action is already stored. They also need a way to store a fresh toggle action when nothing is cached. I'm adding both as `@JvmStatic` members so callers can use them the same way they use the existing close helper.

For the action, kind 25 clears the state to null. Every other kind flips the value, treating anything that isn't exactly `true` as false, so a null or non-Boolean value becomes `true`. I store the lambda with `updateRememberedValue` before returning it, so the next recomposition finds it.

Callers are responsible for balancing every open with the matching end helper. Tests should check that kind 25 nulls the state, that kinds 5 and 13 flip it (null becomes true, true becomes false), and that the returned action is the same one stored in the composer.